The message-file formatter is too narrow for its callers. They cannot ask which file it was loaded from, or whether a given message number exists in it. They cannot supply their own text for a message the file lacks. Some code also builds it with an extra third argument that does nothing. Without these, callers have to guess or duplicate the lookup logic.

Today the constructor takes a file name and an origin. It reads the file as UTF-8 into the `messages` Hashtable. If reading fails with an IOException, it only prints a line, so the table stays empty. The file name is not kept. `getMsg` returns the text as it stands in the file, or null. `generateMsg(msgNumber, msgType, args)` builds the exception object, falling back to a generic text. Callers therefore cannot report which file a message came from, and cannot test whether a message number is defined. Worse, when the file lacks a message, they get the generic text even if they know a better one.

I will store the file name and expose it. I will add `msgExists`, which probes the table with `Integer.valueOf`, on the assumption that the keys are Integers; I should check that against how the constructor fills the table. I will add a `generateMsg` overload that takes a fallback text. That text is used only when it is non-null and `getMsg` finds nothing, and it becomes the `CxExceptionObject` directly. Otherwise the call goes to the existing overload, so the file's text always wins and null keeps the generic behaviour. One thing to note is that the fallback path skips `args`, so any placeholders in the caller's text stay as written. A three-argument constructor that ignores its last argument just delegates.

Tests should pin down several cases. The fallback text appears only for missing numbers, and the file's text takes priority. A null fallback gives the generic text. `getMsgFileName` returns the path even when the file could not be read. `msgExists` reports false for every number on an unreadable file.